When the beacon library launches the app in the background and a region is entered before any screen has opened, the region notification should still be posted and should open the point-of-interest detail. Today that path can break, because analytics is only set up by screens.

Right now, as far as I can tell, Constants.AppFirebaseAnalytics is a static that only gets assigned when a screen starts. That is probably in an activity's onCreate, and I still need to confirm where. In a process that the beacon library started without any UI, the static stays null. The region-entry path, didEnterRegion, and the detail activity its notification opens probably log through that static, so a null there stops the notification or crashes the detail screen. The fix is to also assign it in the application's onCreate, next to the Facebook and beacon setup, using FirebaseAnalytics.getInstance(this). The Application instance always exists before any component runs, so the value is ready for every entry point.

I could instead null-check at each call site. That would silently drop events and spread guards everywhere, so setting it once at startup is better. getInstance returns a shared instance, so the screens that set it again get the same object and lose nothing. A Robolectric test should clear the static before the application is created, import data, enter region 201, and check two things: that notification 201 is posted, and that its content intent opens PointOfInterestDetailActivity showing "Flowering Dogwood".